The citizen and employee test bases each carry their own copies of the form content-type string, the API accessor and the helpers that read a view's text, and other tests cast to TextView inline. The same helpers should live once in the shared test base so every test reads view text and reaches the app's API the same way.

Right now AppTest holds a stub server, launches activities, awaits started intents and types into fields. CitizenBase and EmployeeBase each define FORM as "application/x-www-form-urlencoded" and an api() that returns RetrofitClient.retrofitAPI(). Both also define text helpers, and they differ. EmployeeBase reads text from a View root and from an Activity through its decor view. CitizenBase's Activity version calls findViewById on the activity directly, and its list reader casts to TextView inline. StartTest does the same kind of cast for the toolbar title. I move one copy of each helper up into AppTest as protected static members. The Activity variant goes through getWindow().getDecorView() and delegates to the View variant, so one path casts to TextView.

Then I delete the copies in both bases along with their now-unused imports. CitizenBase's list reader and StartTest's myComplaintsTitle switch to text(). The citizen helper will then look views up from the decor view rather than the activity, which should find the same views. Nothing new needs its own test. The existing citizen, employee and start tests should pass unchanged, which shows the shared helpers behave like the copies they replace.